When CustomerFormParser.parse hits a read error or malformed XML, it stops quietly and leaves partial data in the fields, and the caller cannot tell. Callers need to know whether the document parsed fully, so that they do not treat a truncated form as valid.

Today parse in CustomerFormParser is void. Its two catch blocks, for IOException and XmlPullParserException, are empty, so a failure ends the loop and control falls off the end of the method just as a clean run would. The fields keep whatever was read before the error. The other XML parsers in the project (the topic list, search condition, user list, manager form, negotiation form, menu and manager detail parsers) are all getting the same treatment. So I follow that pattern: return boolean, false from each catch and true after the loop. I am not rethrowing or wrapping the exceptions, because that would force every caller to add handlers and break consistency with the sibling parsers.

Partial state is deliberately kept on failure, and the doc comment must say so along with the new false return. Existing callers that ignore the result still compile, but they probably should be reviewed to act on false. A test should feed a truncated or malformed document and expect false with the earlier fields set, and feed a complete one and expect true.